The v3 goods-detail test opens the page with the shared T-shirt goods. It then expects the T-shirt's name. That cannot tell whether the v3 page really shows the goods named in its route's params. The test should open v3 with goods of its own and expect that goods' name.

Right now v3PageOpensFromItsRoute builds the route params from the TSHIRT constant. It waits for "示例 纯棉圆领T恤 白色 M" on the page. That T-shirt is probably the goods the other detail tests in this class use. If v3 ignores the params and shows whatever goods the earlier setup or a default gives it, the test could still pass. So it does not really pin down that v3 reads its route. I'll pass an explicit id, "600901", and wait for that goods' name, "示例 进口全脂牛奶 1L×12盒". Any other name then means v3 did not follow its params.

The mock data probably needs "600901" to map to that milk goods. I should check that the fixture has it, since the other changes may touch it. I'll keep the asserted controller class name as it is. I'll also add a doc comment saying the v3 page shows the goods its route's params name.